The deposit screen's fragment appears and disappears with no slide animation, even though the transaction sets one. Pressing back also dismisses it without animating. It should slide in when opened and slide out when popped off the back stack, like the intended screen transitions.

Right now the transaction adds the fragment to container 16908290, calls addToBackStack, and only then calls setCustomAnimations. A FragmentTransaction applies the custom enter, exit, popEnter and popExit animations only to operations queued after that call. So the add operation is recorded with no animations, and the call at the end has no effect. The back-stack pop has nothing to reverse either, so both directions are instant.

The fix is to call setCustomAnimations before add. Then the add carries all four resources, and popping the entry plays the pop animations too. Where addToBackStack sits does not matter, because it is not an operation that animates. I'll keep the four values as they are. They are probably the same framework slide-in and slide-out resources used elsewhere. SettingsActivity has the same misordering, and so does SetAtmPinActivity.showFragment, which chains add directly onto beginTransaction. I'll fix them the same way, so all three set animations first and add afterward. A test should check that the fragment's add operation records these enter and exit animations, and that popping the back stack runs the pop animations.